The update-flow tests in VersionUpdateManagerTest copy the same long setup into each test. Both serve a package, register a fake package installer, run the app start, clear the pages it opens, hand Flutter's side a forced update config, click the dialog's OK button and then poll for the installer. Any change to how an update is offered has to be made twice, and adding another download scenario means pasting it all again. The tests should share that setup and the wait for the installer, while each one keeps only what is specific to its scenario and its own checks, with no change in what they verify.

Today each of the two tests does the whole flow itself. It writes the package bytes to served.apk in the cache dir and serves them. It marks external storage as mounted and registers a fake InstallStart activity with a filter for the APK mime type on the file and content schemes. Then it calls ConsentedStart.main() and drains the activities the start opened. It builds a config map with isNeedUpdate, isNeedForceUpdate, showNow, the URL, downloadSize, and the MD5 from PatchUpdateUtils.getFileMd5. It delivers NOTIFY_IS_NEED_UPDATE on SHARED_CHANNEL and idles the main looper for a second. After that it clicks bt_middle_ok and polls up to 1000 times, idling 20 ms and sleeping 10 ms each round, for the next started activity. Only a handful of lines actually differ between the two tests.

A @Before method is the obvious alternative, but it does not fit. The package differs per test: one is a short ASCII string and the other is 3000 generated bytes. The config depends on that package's length and MD5, so the setup has to take the bytes as an argument. Instead I am pulling out a helper, offerForcedUpdate(byte[]), that serves the package, does the start and delivers the config. It ends once the update dialog is showing.

The helper has to stop before the click. The resumed-download test works in the gap between the dialog appearing and the OK press. Once the dialog has stored the config, it writes the first 2500 bytes as the partial APK in the external files dir. It also saves "2500" through X5SharedPreferencesUtils.saveActivityValue. Folding the click into the helper would remove that window. So each test keeps its own click on bt_middle_ok. The first test uses the dialog from ShadowDialog.getLatestDialog(), and the second calls it inline.

The polling loop becomes a second helper, awaitInstaller(). It returns the started Intent, or null if nothing started within the loop, and it does not assert. The two tests check different things. The forced-update test checks ACTION_VIEW, that the file is named APK_FILE_NAME, and the bytes. The resumed test only compares the bytes. Keeping assertNotNull with its message in each test means a timeout still fails with a clear reason and not a NullPointerException on getData().

Some edge points need care. The drain loop for pages opened by the start stays inside offerForcedUpdate, so awaitInstaller still sees the installer as the next started activity and not one of the start's own pages. Both tests still write served.apk under the same name. That is probably fine because each Robolectric test gets a fresh app, but it is worth keeping in mind if a test ever offers two updates. The comment that the server answers every GET with 200 and the whole package, Range or not, should stay next to the resumed test's call, because that fact is what the scenario relies on. No production code changes. I still need to check that imports such as Arrays and Files are still used, and they are, by the partial write and the byte reads.

Both tests should keep pinning down exactly what they did before. A forced update downloads the whole package and hands it to the installer under the expected name. A resumed download that the server answers in full still produces the exact package and not a concatenation of the old 2500 bytes plus the full body. The only goal here is structure, so both tests passing with their assertions unchanged is the measure of success.